The Google Ad Manager adapter's banner, interstitial and rewarded ad classes are hard to read and maintain. The shared base types they build on, and many of the methods they call or override, have names that say nothing about what they do. A reader cannot tell which type is the ad unit data, which is the load listener, or which method tears down the ad or builds the request without tracing each one. Please give these shared pieces descriptive names and update every GAM ad class that uses them. Ad loading, failure reporting and teardown must behave exactly as they do now.

Today the banner class extends a base called Xiphura_2 and takes its unit data as a Gantlope_2. Its load listener is a Jackbird_2, and its listener wrapper holds the ad as a Medievally_2. Inside Watermain it builds a fresh AdManagerAdView that fills its parent. It sets the unit id from Plaisance(), attaches a listener, applies the AdSize and loads a request from Zenvirio_2.Nordelin(Presentist(), Chickadees()). On success the listener calls Trainpipe() on the ad and then Nordelin on the load listener. On failure it calls Achakzai with a BMError tagged LoadFailed that carries Google's code and message. Floey destroys the view and nulls it. None of these names tell a reader what role the thing plays, and that is the whole problem.

The need is readability, not behaviour. I want each name to state its job. The base becomes GamBannerBase and the unit data becomes GamUnitData. The listener becomes InternalAdLoadListener, and the ad the listener reports about becomes InternalGamAd. Floey becomes destroyAd. The accessors become getAdUnitId, getRequestAgent and getCustomTargeting, and the request builder becomes GamRequests.build. On the listener side, Trainpipe becomes onLoaded, Nordelin becomes onAdLoaded and Achakzai becomes onAdLoadFailed. The full-screen side follows the same pattern: its base becomes GamFullscreenAd and its event listener becomes FullscreenAdEventListener.

I am not wrapping the old types in adapters or adding the new names as aliases beside the old ones. That would leave two vocabularies in the code and keep the confusing names alive. A straight rename is the cleaner choice. The ad classes override destroyAd and Watermain with @Override, so a missed rename will not compile. That makes it hard to leave the code half converted.

Several files define a GamBannerAd with nearly the same body, and there are rewarded and interstitial classes too. They all depend on the same base types, so every one has to move together in a single change. The new request builder is imported from io.bidmachine.ads.networks.gam, where the old call had no import. I need to check that GamRequests really lives there and is visible to these classes. Some names stay as they are for now: Watermain, Lauter and Swure. Those are still worth renaming later, but not in this pass. Several comments still mention Floey, Lauter and Trainpipe. I should reread them so they don't point at names that no longer exist.

The edge cases are about keeping order and content exactly as they are. The success path must still call onLoaded on the ad before onAdLoaded on the load listener. That matches the full-screen formats, as the comment in the listener says. The failure path must still build BMError.LoadFailed from error.getCode() and error.getMessage(). The unit id, the listener and the ad size must all be set before loadAd is called. destroyAd must keep its null check, so calling it twice does nothing, and it must still clear the field so the view getter returns null afterwards.

A test should pin down that behaviour through the new names. Given a mocked load listener and a banner under test, a successful load should produce onLoaded followed by onAdLoaded with the same ad instance. A failed load should produce onAdLoadFailed with a LoadFailed error carrying Google's code and message. After destroyAd, the view should be gone, and a second destroyAd call should not throw. The same checks are probably worth repeating for the rewarded and interstitial classes, since they share the renamed base pieces.